The home search test for the "用户" query is flaky. It waits until the user list shows results and then checks at once that the rooms section is hidden. The user and room results arrive separately, so the rooms check can run too early. The test should wait for both outcomes.

Right now the test types "用户" into ed_search and taps tv_search. It then waits with AppTestSupport.waitFor until lv_user is shown and has children, and only after that does it assert that rooms is not shown. Each section gets its own answer independently. The users answer can land before the rooms' empty answer has hidden the rooms section, so assertFalse(rooms.isShown()) can fail, depending on timing.

I'll fold the !rooms.isShown() condition into the existing waitFor predicate and drop the separate assertion. That way the test waits until both answers have been applied. I'll add a short comment explaining that each section's answer comes on its own. I'm not reordering the asserts or adding a sleep, because a sleep would only hide the race. The later checks stay as they are: ll_user shows "用户" and the page does not show "阿杰的深夜电台". That last check still runs after the wait, which is fine because the rooms section is already hidden by then.